SingleSelect is out of step with the other selection widgets. It still relies on ExtraMarkerView from the demo view package and on SelectContainer from the skin package, and it overrides the old attach hook. Its siblings (SelectGroup, DropDown, ChoiceMenu) are moving to the control hierarchy in ui.form.control and to the base class's new context/host API. SingleSelect should follow the same pattern. Callers should build it from a ToolbarContainer menu. It should report its menu as its host, and when given an app context it should still bind to touch input before the base setup runs.

Today SingleSelect overrides getMarker to return an ExtraMarkerView, which is really getMenuContext(). That method casts getButtonModel() to SelectContainer. Its attach(AppContext) override first calls attach(context, context.getTouch()) and then super.attach(context), so touch binding happens before the base setup. The sibling widgets are moving to a different contract: getHost returning a RootControl, setContext(AppContext) as the entry point, and setHost(context, target) for the binding. The base Button probably follows the same contract. Once it does, SingleSelect's old overrides no longer override anything, and the demo and skin imports become dead weight.

I'll rename the overrides to match that contract and keep the bodies the same. getHost still returns getMenuContext(). setContext calls setHost(context, context.getTouch()) and then super.setContext(context), so the touch-first order and its comment stay as they are. The menu type changes from SelectContainer to ToolbarContainer in all four menu constructors and in the cast inside getMenuContext. Since getHost returns that value as a RootControl, ToolbarContainer probably sits under RootControl, and I need to confirm that. I considered keeping attach as an adapter that forwards to setContext. I'm rejecting it, because two entry points could bind the host twice and would drift from the siblings. The constructor chain and its comment about setting the selection after label and state stay as they are.

One edge case is the label-only constructor. It passes AppContextHolder.getContext().getTouch() as the menu argument, so whatever getTouch() returns must now fit ToolbarContainer, and that still needs a look. getMenuContext still casts without a check, so a model of another type would fail at runtime. Every caller that built SingleSelect with a SelectContainer also needs updating. A test should pin down three things: getHost returns the same container passed to the constructor, setContext binds to touch before the base runs, and the listener and disabled flag survive construction.